When the first fragment builds its list of three neighbouring users, any item without an avatar comes back as null and is still added to the list. This null entry can break whatever later reads the list. Items without an avatar should be left out, leaving only real user entries.

In FirstFragment, the code picks three neighbouring entries from items, at index, index + 1 and index + 2, each wrapped with modulo items.size(). For each one it adds the id to select and passes it to cacheData.getUserEntity, adding the result to list. For an item without an avatar, getUserEntity returns null, and nothing filters that out, so list can hold nulls. Code further down that reads list probably assumes every entry is a real user and will fail on a null. Guarding each of the three adds separately would repeat the same null check three times. I would rather do one cleanup once the three adds are done, removing every null with list.removeAll(Collections.singleton(null)). That needs a java.util.Collections import.

After this, select still holds all three ids while list may hold fewer entries, so the two lists can differ in length. Any code that pairs them up by position still needs a look. A test should give one item without an avatar and check that list has no nulls and holds only the other entries. It should also cover the case where every item lacks an avatar, leaving list empty.